Across the WLST provisioning actions, every call that applies tuning parameters first casts the model object to `Tunable` explicitly. These casts add noise and hide type mismatches until runtime. The calls should take the model objects directly, so the compiler catches mismatches instead of a runtime failure.

In ApplyNodeManagers, the node manager is applied through AnnotationHelper and then handed to tuningParameters after a cast to Tunable. The same pattern repeats in the cluster, server, domain, migratable-target, datasource, system-component and foreign-server actions. One comment in ApplySystemComponents says the cast throws ClassCastException if the type does not implement Tunable. That is the core problem: the compiler cannot check the contract, so a mismatch only shows up at runtime. The cleaner fix is to make the model types and the SetAttributes helpers (tuningParameters, tuningParamsCheckBinding) agree on their types so no cast is needed. Keeping the casts and adding instanceof guards would only move the failure somewhere else.

Once those signatures or model types change, I drop the Tunable import and the cast in every caller. The null case in ApplyForeignServers has to keep working, since a null cast never threw, so tuningParamsCheckBinding must still accept null. A compile-level check across all callers, plus a test that tuning still applies to a node manager, would pin this down.